When opening Google Maps from the order details screen fails, the error goes through our in-house crash reporting path. That path is verbose, wired directly into internal reporter objects, and diverges from the crash reporting the rest of the app is moving to. Failures in this click handler should be logged and reported through Firebase Crashlytics like the rest, so maps launch errors show up where the team looks for crashes.

Right now the catch block in MapsClickListener's maps case logs via Logger2.INSTANCE.log, then reaches into ReportingHub.getInstance().core.reporter. It captures the current thread and a timestamp, builds an ExceptionReportTask, and submits a ReportingRunnable to the reporter's executor, with Objects.requireNonNull checks in between. That is a lot of plumbing duplicated at a call site, and it ties this class to the crash.* and reporting.* packages. I'll swap it for Logger2.error(error, "safeExecute") followed by FirebaseCrashlytics.getInstance().recordException(error). Crashlytics handles threading and timestamps on its own. I'm not writing a shared helper here because the handler is a single catch. The runtime.Intrinsics import moves to kotlin.jvm.internal.Intrinsics.

Other things have to change too. Logger2 needs to expose a static error(Throwable, String) method, which I should confirm. The Crashlytics dependency must be in the build, and the same ReportingHub pattern probably exists at other call sites that are changing alongside this one. The `return` after the catch stays, so behaviour on failure stays silent to the user. A test should throw from startActivity and verify that recordException receives the same Throwable and that nothing propagates.